Opening the player from a search result, meaning tapping Play in a result's action dialog, should be exercised in the app-start run. That run needs to press dialog buttons by their text, which the search and download tests currently each do with their own private copy of the same helper.

SearchActivityTest's chooseAction clicks a result row, takes ShadowDialog.getLatestDialog(), walks the dialog's decor view recursively with a private findButton to find the Button whose text matches, asserts it isn't null, and clicks it. DownloadActivityTest has a near-identical findButton for the "remove completed task" button, without the null check. The app-start flow now needs to tap Play on a search result's dialog, which would make a third copy. So I'll move the helper into TestHost as tapButton(Dialog, String). It finds the button, asserts it is non-null with the text as the message, and clicks it.

Both tests then call TestHost.tapButton. Their ViewGroup and Button imports go, and TestHost gains the Button import. DownloadActivityTest thereby gains the null assertion it lacked, so a missing button fails with a clear message instead of a null pointer error. chooseAction keeps its assertFalse(dialog.isShowing()) check, so the search tests should behave as before.